The coroutine lambdas and callbacks in this module still return and pass an unclear `d9.m_2.a` value to mean "no result". Every such lambda should use Kotlin's standard `Unit` value instead, so the code is readable and consistent across the codebase.

In `AdRemovalEffect`, `f` calls `p(...)` with the continuation and argument. It then calls `s` on the result and passes `d9.m_2.a` as the initial result. After `u9.a_2.T(obj)` and focusing either `adFocus` or `planFocus` according to `showAdRemoval`, `s` returns that same value. The name `m_2.a` says nothing. It is used as the "no value" marker, which is what `kotlin.Unit.INSTANCE` means. I will swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. The focus logic stays as it is.

The same replacement has to be made in every other lambda, composable block and callback that returns `d9.m_2.a`. That includes the many `r9.a_2`, `r9.c_2`, `r9.e_2` implementations. After that, `d9.m_2` probably has no users left, which still needs a look. The one thing to confirm is that nothing compares results to `d9.m_2.a` by identity. If something does, that check would stop matching `Unit.INSTANCE`. A test should pin down that `f` and `s` return `Unit.INSTANCE` and still request the correct focus target.